When the handicap options change, for example on switching between instant and non-instant consultation or when other settings change the offered list, the selected handicap can stay at a value that is no longer offered. The label then reads "分先" while the stored value differs. Whenever the handicap is displayed, the stored value should always match what is shown.

Right now the only place that resets `handicap` is the instant/non-instant toggle. It scans `handicaps()` and sets `handicap` to 0 when the current value isn't in the list. `showHandicap()` falls back to the name "分先" when nothing matches, but it leaves `handicap` as it was. Any other caller of `showHandicap()` that runs after the list has changed can therefore show "分先" while still holding an old handicap, and that old value is probably what gets submitted.

Rather than copy the validation loop into every caller, I'm folding it into `showHandicap()`. While it searches for the name, it tracks the matched value, starting at 0, and then assigns that to `handicap`. That keeps the display and the state tied together, and the separate check in the toggle becomes redundant, so it goes away. Edge case: if the list contains no 0 entry, the label is still "分先" and the value is 0, which is the same as before. A test should change the offered list so the current handicap drops out, call the display path, and assert that `handicap` is 0 and the label is "分先".